Pressing backspace on an emoji or any other character built from a surrogate pair deletes too much. It removes that character and also the character before it. One press of backspace should remove exactly one visible character, whether the text was entered by a single tap or from the repeating path.

In both delete paths of `BackspaceClickListener`, the click handler and the one using `connection1`, the code checks the character before the cursor. If `Character.isHighSurrogate` is true for it, the code calls `deleteSurroundingText(2, 0)` to remove the whole pair. Control then falls through to the unconditional `deleteSurroundingText(1, 0)`, and the comment there even states that it runs after the two-char delete. So a surrogate pair costs three chars, which eats into the preceding character. The fix is to return right after the two-char delete in both places and to correct the comment. I prefer this to an else branch because it keeps the existing structure and the single-char fallback.

A test should pin down that backspacing after "a" plus an emoji leaves "a". It should also confirm that plain BMP text still loses only one char per press, and both paths need covering.